The reorder itemized item row in the Epoxy list has no binding access to four of its views: the item name text, the item description text, the price text and the edit card. Code that builds the row cannot set the name, description or price, and cannot reach the edit card, through the binding. The binding should expose these four views, typed to match the layout, as itemNameTextView, itemDescTextView, priceTextView and editCard. The row can then show this data and respond to the edit card.

Today ReorderItemizedItemEpoxyBindingImpl maps view ids into viewIdsMap, up to bottomRow at index 15. It calls ViewDataBinding.mapBindings with an array size of 16 and hands the bindings slots to the base constructor, ending with iconImage at bindings[13]. The base ReorderItemizedItemEpoxyBinding is getting four new @NonNull fields and four trailing constructor parameters, in the order itemNameTextView, itemDescTextView, priceTextView, editCard. The Impl therefore no longer matches the base constructor, and the new views are never looked up.

I give the four ids the next free indices, 16 through 19, and raise the mapBindings size to 20 so the largest index fits. Then I pass bindings[16] to bindings[19] at the end of the super call, cast to AppCompatTextView three times and MaterialCardView once. The base class warns that argument order differs from field order, so I pass by constructor position rather than by field order. Appending new slots, rather than renumbering the existing ones, keeps every current slot where it is. The nearby comment still says sixteen slots and will need updating. The same kind of change is happening in the split-order header, raw-text item and promo-code sheet bindings, and they probably need a similar consistency check.

If an id is missing from the inflated layout, mapBindings leaves that slot null and a @NonNull field ends up null. A cast to the wrong widget type would fail at construction. A test should inflate the row and assert that all four fields are non-null, are the expected widget types, and are the views carrying those ids. It should also check that the existing fields such as iconImage and priceText still resolve to the same views as before.